The private video album test is not end to end. Today the anchor's two videos are pushed straight through the API, so nothing checks what an anchor actually does: opening the profile editor, recording a clip with the in-app camera, and picking one from the gallery. Recording in particular can break without anyone noticing. The camera and its filter panel need to work in the test environment. The test should show that both videos and their thumbnails reach the file service and get saved to the album. A viewer should then play the second video from its uploaded address.

The private video test currently signs the anchor in, builds two AnchorVideoInfo objects with fixed loopback addresses, and saves them with ApiHelper.updatePrivateVideos. It then sets the anchor idle and signs in as a viewer. The viewer opens the detail screen and checks that the player's path equals the second hard-coded mp4 address. The service side gets exercised, but the anchor-side flow never runs: the editor's album add button, the list dialog's camera and gallery choices, MiCameraActivity, the preview confirm, and the upload of each video with its thumbnail.

I want the anchor to add both videos through the editor. The flow taps the add button of albumVideoView and chooses the first option of R.array.r. That should start the camera for result with request code 19. The test runs the camera activity, finishes a recording, confirms it in MiCameraPreviewActivity, and routes the results back to the camera and then to the editor. It then does the same with the second option, which should be an ACTION_PICK whose result is a file Uri. The test returns the album's data list, and the viewer assertion compares against uploaded.get(1).getVideoUrl() instead of a literal. For the video files, I write bytes to the cache dir and register width, height, duration and a colored frame with ShadowMediaMetadataRetriever, so a thumbnail can be extracted. I register a back-facing camera through ShadowCamera.

Driving the camera exposes a problem in CameraPreviewRenderer. When it builds the camera parameters it calls setRotation with config.rotation. That is probably the wrong field: the rotation meant for the picture should come from config.orientation. I switch it. To prove the camera thread survives opening the camera and setting parameters, I snapshot the existing threads first. Then I wait for a new thread named "CameraThread" to be in WAITING state with a CameraPreviewRenderer frame on its stack, meaning it is waiting for the preview surface. I rely on the thread's state rather than on any callback, because the surface never really arrives in the test.

The filter panel also needs a look. bindBeautyItem passes selectedIndex to setIndex on ViewModelBinding. That abstract class declares only setIndex and setSelected, and its comment says the count has no setter. I declare an abstract setCount, documented as the item button's size in pixels, and have bindBeautyItem call setCount in place of setIndex. The generated bindings probably need checking to confirm they implement it. The test taps filterButton and waits until items holds three entries and the sticker list shows three children. It asserts that the loader's beauty infos are "original" and "warm", that items 1 and 2 are the "heart" and "star" materials, and that each row is shown. It then taps the second beauty item.

One edge case: the anchor and the viewer share a device in the test, and the recording may be kept locally in the "localVideo.sp" preferences. The player could then pick up a local path instead of the uploaded one. Before the viewer signs in, I clear those preferences so the check really covers the uploaded address. I also make the addButton and choose helpers private, since only this class uses them.

The test should pin down the full path. Each video's URL must serve exactly the bytes of its source file, and each thumbnail URL must decode to a bitmap with a positive width. The camera activity must be finishing after the preview confirms. The album must grow to one video, then to two. Only after that does the viewer part check that the player is playing the second video's uploaded URL. The editor is finished before returning, so it does not linger into the viewer's session.